The livestudio module's dialogs reach their layouts, view IDs and styles through wrapper holders such as LiveStudioLayouts, LiveStudioIds and LiveStudioStyles. Some files go further and pull in ColorRes2, DrawableRes2, LiveStudioIcons and StringRes2 as well. The guard/fans dialogs, the attention dialog and the user info dialog should use the module's own generated R class directly, the way standard Android code does. The goal is one conventional way to reference resources, so readers, IDE navigation and lint all work as expected. Behaviour, look and animations of every dialog must stay exactly the same.

Today AnchorGuardFansDialog gets its dialog theme from LiveStudioStyles.Translucent_NoTitle_Dialog and its slide animation from LiveStudioStyles.Dialog_Anim_Slide. Its content layout comes from LiveStudioLayouts.live_studio_dialog_guard_fans. The child fragments are added into LiveStudioIds.fragment_layout. AnchorFragment and FansListFragment are given LiveStudioLayouts.live_studio_fragment_anchor and live_studio_fragment_fans_list. The names on these holders already match the R names, so the holders likely just forward to R, though I should confirm that before dropping them. Having two paths to the same resources is the whole problem. IDE "go to declaration" lands on the holder and not on the XML, and lint's unused-resource checks get harder to trust.

The simplest fix is to import com.lorvedor.module.livestudio.R and use R.style, R.layout and R.id with the same member names. I could instead leave the holders in place and add comments, or rename them. Either choice keeps the extra indirection, and removing that indirection is the point. In the same module R is always present, so nothing new is needed. Every import of LiveStudioIds, LiveStudioLayouts and LiveStudioStyles in this file goes. The same treatment applies to AudienceGuardFansDialog, AttentionDialog and UserInfoDialog. UserInfoDialog also imports ColorRes2, DrawableRes2, LiveStudioIcons and StringRes2. Its colour, drawable, icon and string uses will need to become R.color, R.drawable and R.string. Which R type backs each LiveStudioIcons entry needs a look. The other files that change alongside these need the same sweep. After that, I should check whether the holder objects still have users before deleting them.

The logic must not move. The base fragment is still added only when savedInstanceState is null and is kept off the back stack. FansListFragment is still added with the "FansListFragment" back stack entry, and its callback still pops only that entry. The tag "AudienceFragment" stays on the anchor base fragment. The window still has zero dim and bottom gravity. One risk is a holder member that does not line up with the R entry it is assumed to match. Swapping in R would then fail to compile if the name is missing, or silently point at a different resource. So the holder definitions need checking, not just the call sites.

No behaviour changes, so a build is the main guard. A light instrumentation or Robolectric test is still worth it. It should check that AnchorGuardFansDialog inflates, that a fragment tagged "AudienceFragment" sits in R.id.fragment_layout, and that opening the fans list and popping it leaves that base fragment in place.